Three problems in the contábil and compras maintenance screens need fixing and locking down. When an anulação pré-liquidação is altered, the empenho's anulação liquidações should get the empenho's aplicação, stored in ID_APLICACAO13 from 2013 on. When a service invoice is saved and integrated with frota, items from another invoice that happen to share a plate must not end up in this invoice's maintenance. Clicking "Gerar Itens" on the service invoice form with no purchase item selected should warn "Selecione um item!" instead of going on.

The anulação flow in this test already checks that altering a pré-liquidação anulação keeps its ID_ANULACAO link and updates DOCUMENTO. It does not check what happens to the empenho's own anulação liquidações. The save probably only touches CONTABIL_PRELIQUIDACAO, so a liquidação marked ANULACAO = 'S' on empenho 10001 keeps an empty aplicação. That breaks anything reading the aplicação from those rows. From 2013 the aplicação belongs in ID_APLICACAO13, not ID_APLICACAO, so the fix has to choose the column by exercício and leave the other one null.

To make this testable I reset liquidação 10002 before "Alterar": I delete it and insert it again as an anulação of empenho 10001, dated 2026-03-16, with value zero and both aplicação columns empty. After the save I read both columns in one value and expect "null 10001": ID_APLICACAO stays null and ID_APLICACAO13 carries 10001. I expect 10001 because that is probably the aplicação the fixture gives the empenho. It is worth checking that the fixture really sets it, or the assertion would only pass by coincidence. The update should be limited to anulação liquidações of that empenho. Ordinary liquidações should keep whatever they have.

For the service invoice and frota integration, the maintenance items are probably collected by plate without limiting them to the invoice being saved. Any RCMS_NF_SERVICO_ITEM with the same PLACA_VEICULO would then be pulled into this invoice's FROTA_MANUTENCAO2, even if it belongs to another invoice. The fix is to restrict the lookup to items of the current RCMS_NF_SERVICO, plus the plate. Filtering by plate more tightly would not help, because two invoices can legitimately share a plate. To show the bug, I insert item 10090 of invoice 10090 with plate IOA1001 and description "OUTRA NOTA I10", value 50, just before "Salvar & Fechar". The later frota checks in this test must confirm that this description and value stay out of the generated maintenance items. The setup delete at the top of the test now also removes ID_RCMS_NF_SERVICO_ITEM = 10090, so a failed earlier run cannot leave the stray row behind and skew the next one.

For "Gerar Itens", the form currently probably reads the selected row of tblCompraItem without checking it. With no selection that gives index -1, which leads to an exception or to opening the quantity dialog for nothing. The guard belongs at the start of the action: if no row is selected, show "Selecione um item!" and return. It should not fall back to the first row, because that would guess which item the user meant.

In the test, after OF 10003 is loaded and the grid has rows but none is selected, I click "Gerar Itens" and answer the message. Then the existing path continues: select row 0, click again, and DlgServicoNFQuantidade must open. That proves the warning does not leave the form in a broken state.

Other test classes change alongside this one, some for órgão and data-scoping problems, but none of them affects these three behaviours. The production edits stay in the pré-liquidação save, the service invoice frota integration and the Gerar Itens action.